The Column setup in ProfileSelectorContent refers to helpers whose names hide what they are. The arrangement is SpacingArrangements.alignEnd, the alignment is RootChecks.start, the key hash comes from Closeables.currentKeyHash, and the composition-local map is typed as CombinedMarker. Other composables now use the Compose names for the same things. This file should match them so it reads like ordinary Column code and stays consistent.

Today ProfileSelectorContent builds its column measure policy from StateHolderFactory.rememberStateHolder(SpacingArrangements.alignEnd, RootChecks.start, composer, 0). It reads the key hash through Closeables.currentKeyHash and holds the result of ComposerImpl.getCurrentCompositionLocalMap() in a variable typed CombinedMarker. None of these names says what the value is. The matching code elsewhere now uses Arrangements.TOP, Alignments.START-style names, ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and the CompositionLocalMap type, so I'm making this file the same.

I'll call getCurrentCompositeKeyHash with its fully qualified name, as CopyrightFooterLambda and ComposeLambdaBlock do, and type the local as CompositionLocalMap, which needs that import. The Column policy should use Arrangements.TOP. That is probably what alignEnd stood for, since the other files swap alignEnd for TOP as well. For alignment, the sibling files use Alignments.START, but the constant here is Alignments.start. I need to check that this lowercase field really exists on Alignments and means the same start alignment, and is not a typo. The same goes for Arrangements.TOP versus Arrangements.top in CopyrightFooterLambda.

Behavior should stay the same: the TOP_SECTION test tag, the animated clipped modifier, and the node factory wiring don't change. A UI test should pin that the TOP_SECTION node still lays its children out top-to-bottom and start-aligned.